The error parser type in com.obdavex.errors.parsing is called ErrorParser2. That "2" suffix no longer tells anyone anything. Every Dagger factory and members injector that takes the parser has to spell out the odd name, in its fields, constructors, static helpers and Javadoc. The transfer-out enter-amount presenter factory, the address and POI injectors, the country picker and the top-up factory all do this. The type should be referred to everywhere by the plain name ErrorParser, with no change in behaviour, so the dependency graph reads cleanly.

Today BankTransferOutEnterAmountPresenterFactory imports com.obdavex.errors.parsing.ErrorParser2. It holds it as a Provider in the field calculatorProvider, which is an unclear name since it actually supplies the parser. It also takes that provider in both its constructor and the static create-style method, and its Javadoc says the ErrorParser2 is passed fourth to the presenter. The same type name is spread through many other generated-style factories and MembersInjectors. The rename of the type itself to ErrorParser in the parsing package is the root change. Every reference then has to follow, or nothing compiles.

I am keeping this to a pure rename. It is tempting to also fix the misleading field names here (calculatorProvider, useCaseProvider, statusUseCaseProvider) or the mismatched ones elsewhere (routerProvider, trackerProvider). Doing so would widen the change and make it harder to review, so I leave them as they are. The constructor parameter order stays put, so the "passed fourth" comment remains accurate once it names ErrorParser. I do not change the parameter type to an interface or anything else either. The class keeps the same package and is only renamed.

What else has to change: every import and usage across the presenters, the injectors' static inject methods, and any Dagger module that binds ErrorParser2. Comments and Javadoc mentioning the old name should change too. Anything that still references ErrorParser2 by string probably needs a look, such as ProGuard rules or reflection. A compile of the whole project is the main check. Beyond that, existing tests for these factories should still pass unchanged, apart from type names, and confirm that the same parser instance still reaches the presenter.